Image loading in the cutting list adapter goes through an unclear helper, `g_2.a().a(...)`, which is hard to read and maintain. The same call appears in many adapters and activities. The product thumbnail should be loaded through the image loader library's public API, with no change in what the user sees.

Right now CuttingListAdapter imports `com.b.a.b.g_2`. When it binds a row it calls `g_2.a().a(url, holder.image, ImageOptions.createDisplayOptions())`, where the url is the selected SKU's `img_url`. What `g_2` is and why it is named that way is unclear. It looks like a singleton accessor plus a display method, so I will map it to `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader. The arguments and the `ImageOptions.createDisplayOptions()` options stay exactly as they are. Only the import and the call site change, and the index, name, SKU and price text are left alone.

I could wrap the call in a helper, but the plain library call is clearest. It also matches the other callers that move to it together: CuttingListAdapter2, AdPagerAdapter, SkuSelector, UPaymentActivity and others. I still need to check that ImageLoader is initialized before first use, probably in the Application class, and that no imports of `g_2` remain anywhere. A test should check that a bound row starts a load of the selected SKU's `img_url` into `holder.image`.